The stock and minimum-sale fields on the source publishing screens crash the app when they hold text that is not yet a number, such as a lone decimal point typed before the digits. Typing and publishing should ignore or reject such input with the usual prompt instead of crashing.

The stock and start-count watchers in BaseSourceFragment only return early on empty text, then call Float.parseFloat on both the edited text and the other field's string. A half-typed value like "." is not empty, so parseFloat throws NumberFormatException on a keystroke. The subclasses' publish validation has the same flaw: after the emptiness checks it feeds both fields to Double.parseDouble, and the comment in SCrudeFragment even admits these fields must hold numbers. I'll add a protected static isNumber helper here that tries Double.parseDouble and catches NumberFormatException. That is simpler and more faithful than a hand-written pattern, because it accepts exactly what the later parse accepts, "5." and ".5" included.

In the watchers I'll just return when either side is not a number, since the user is probably still typing. In each subclass's publish I'll add checks after the emptiness checks that show the same "please fill in" toast as the empty case. A test should type "." into either field and publish with it, expecting a toast rather than a crash, and check that equal stock and start counts still pass.